The shared base activity in the util package, BaseActivity, is being renamed to FendatraBaseActivity, and the request helper is now ApiRequest rather than ApiRequests. RestorePurchasesRunnable still refers to the old names, so the app cannot compile. It should use the renamed types and keep restoring purchases exactly as it does today.

RestorePurchasesRunnable keeps a reference to the activity that created it. When it runs, it ignores that reference. It reads the stored purchase SKU, data and signature from CookPrefs using the static activeActivity. It asks the request helper to verify the purchase and attaches a RestoreResultCallback built from that same activeActivity with shouldFinish set to true. The base class now moves to FendatraBaseActivity, and its activeActivity static changes type to match. Its own subscription path already calls ApiRequest.startSubscription. Leaving BaseActivity and ApiRequests in this class would break the build.

I will make a straight rename of the field type, the constructor parameter, every activeActivity reference and the helper class name. I will not change behaviour. In particular, verification keeps using the current activeActivity rather than the stored field, as the comment there says. RestoreResultCallback's constructor takes FendatraBaseActivity as well, so the argument types still line up. Any remaining users of the old names, and ApiRequest's verifyPurchase signature, still need a check. The useful check is that the project compiles and a restore still calls verifyPurchase with the stored preferences.